The ident/billing screen of the invoice module no longer builds. Its billing logic is spread over several small helper files that call into IdentsFragment, but they reach members that are private or do not exist. The fragment also calls DAO methods, constructor parameters, binding views and helpers under names that do not match what the project defines. The goal is a fragment that compiles against the current DAOs, params classes, view binding and stock utilities, with billing behaviour kept as it is: price calculation, deleting lines, assigning serials, co-financing, euthanasia, package quantities and totals.

IdentsFragment and its helper files have drifted apart. calculateIdentPriceTask, refreshContinuation, onCofinanceMethodSelected, processTreatmentRoom, refreshBillingAdapter and saveSetItemBilling all take the fragment and touch its state: treatmentAnimalIdentViewModel, the billing adapter, treatment, groupTreatment, updateTotal, showCoFinancing, showEuthanasiaDialog, reloadInvoice, canUseRoom. In the fragment these are private. The helpers are top-level functions in the same module, so the narrowest fix is to make exactly those members internal. Making them public, or moving the helpers back into the class, would both be wider changes than I need.

Some names the helpers expect do not exist at all. I'll add them as thin members. subject is a read-only property that reads acSubject from the treatment head, which the contract price lookup needs. applyItemBilling forwards to showIdentSerialsDialog. refreshBilling forwards to StockUtil.processBillingItem. The fragment itself also calls isItemValid, which is missing. It is true unless the vet is restricted and the item is billable. I also want a small updatePackageCheckbox that ties packageChecked and cbCalculationType to the animal's billing type "P", and a selectAnimalInViewModel that loads billings by anNo.

Inside the fragment, several calls point at names that do not exist, so I'll switch them to what the project defines. IdentCalculatePriceParams takes acIdent, anQty and vetUuid. The billing lookup uses billingDao().findWrappersByAnNo. Subject lookups go through setSubjectDao, race lookups through animalCategoryDao().findFirstByIds, and the head lookup through treatmentDao. SerialNumberDialog gets its listener via setListener, and the spinner exposes itemSelected. Lines are deleted with StockUtil.deleteTreatmentBilling, serials without stock go to showSerialsStockDialog, and the waiting-period handlers are resetWaitingDays and applyWaitingPeriods. The package edit calls recalculateQuantities with the old and new quantity, using zero when anOldQty is null. billingAdapter is nullable, so every use goes through a safe call. processBilling loads the view model by anNo directly.

A few spots change threading or shape, and I need to be careful there. The EVTA branch ends in showEuthanasiaDialog, which builds an AlertDialog, so it has to run on the main dispatcher, not IO. After a serial lookup, a valid set goes through processBillingItem and an invalid one opens the serial dialog. The withdrawal list needs a cast to ArrayList<WithdrawalReport> for generateMessageAndOpenDialog. In the quantity split across animals, the wrappers expose treatmentAnimalRoom, which I unwrap with !!. The comparison with the first animal then uses anNo only, and the sub number comes from newBilling. That no longer matches the comment saying the first animal is matched by anNo and anSubNo, so the split needs a second look before I call it unchanged. Likewise, calculateIdentPriceTask now branches on groupTreatment where its comment still talks about read-only mode.

Edge cases. firstAnimal still relies on a non-empty animals list, and now also on a non-null treatmentAnimalRoom. newBilling!! is dereferenced when inserting split lines. Several delete branches pass a possibly null SetItem into deleteTreatmentBilling. I also have to check that treatmentAnimalIdentViewModel is initialised before processBilling runs.

Tests. Beyond a clean compile of the fragment and helpers, a test should pin down the parameter values sent to calculatePrice. It should cover deletion when the item is valid, and when the line belongs to a package, that is, anPack is set and not zero. It should check that group and single treatments pass the right animal lists to the serial stock dialog. It should check that the euthanasia dialog opens on the main thread. For package edits, it should check that quantities are recalculated from the old and new quantity. Finally, it should pin down how a shared quantity is split over animals with different sub numbers.